Several shop screen tests reach their screens through internal entry points instead of through the UI. The category, promotion and courseware tests call starter methods, a service or a route URL with hand-picked ids. Because of this they would still pass if the mall tab stopped offering those entries or wired them to the wrong target. The tests should instead open each screen the way a user does, by tapping it on the mall tab, so the navigation itself is covered. The share-sheet test has no such user path from these screens, so it should leave this class.

Today `categoryListsItsProducts` calls `ProductCategoryActivity.startProductCategoryActivity` with a parent, the name "营养保健" and the uuid "cat_nutrition". `aPromotionListsItsProducts` asks `IMainService` for `startProductPromotionActivity` with "promo_nutrition_mj". `aCoursewareLinkListsTheCoursesDocuments` feeds a hand-built "vueC:/file/list" URL to `JumpUtils.urlJump`. Each test then takes the started activity with `next()` and waits for product or document names. So the tests check the target screens but never the mall tab that is supposed to open them. The ids in the tests are mine, not the ones the tab actually passes, so a broken icon or a wrong id on the tab would go unnoticed.

I want each test to start on the mall tab and tap the visible label: "营养保健" for the category, "满减活动" for the promotion, "课件" for the courseware list. `ShopTestSupport.tap` already finds a view by its text and clicks it. I need a `ShopTestSupport.mallTab()` that returns the mall tab's view from the main screen. The other test class does the same for the mine tab through `ScreenTestSupport.tab(startMain(), …)` followed by `clearStarted()`. That second step matters: `next()` must return the screen the tap opened, not something the main screen started while loading. I'd rather hide this in one helper than repeat it in every test. I also considered keeping the direct calls and only adding assertions on the tab's icons. I rejected it because it still would not prove that a tap reaches the right screen with the right ids.

Some details need care. Each label has to be unique in the mall tab's view tree, or the tap may hit the wrong view. "课件" is the riskiest, since it is a short word. It is also the title the list shows afterwards, which is fine because that check runs on the new activity. The stub backend must serve a mall tab whose icons carry these labels. It must also serve the same category, promotion and course ids the stubbed lists answer to, so that 维生素C咀嚼片, 深海鱼油软胶囊 and the two lectures still appear. I still need to confirm that in the stub data.

The share test drives `ISharedService.showSharedBoard` with article ids and share URLs typed into the test. It does not belong to the shop screens and has no tap path from the mall tab, so I'm removing it from this class. Whether a tap-driven version belongs with the news-flash screens needs a separate look. Once these call sites are gone, the `IMainService` and `ProductCategoryActivity` imports go. `JGServiceFactory`, `assertEquals` and `assertTrue` may now be unused as well, so I'll check the rest of the file before deciding whether to drop them.

The tests should pin down that a tap on each labelled mall icon opens exactly one new activity, and that this activity lists the stubbed products or documents for the ids the tab supplies. That way a regression in the tab's wiring fails the test, not just a regression in the list screens.